The language settings screen still calls the old inbox hook on TwineApplication. That hook is being replaced as the application and its helpers move to a renamed API. After a user picks a new language, the inbox should still learn of it before the app restarts, whether or not a server save is involved.

The screen has two paths. In the first, the user update goes to the server and onSaveSuccess runs afterwards. In the second, no save is needed and the work happens right away. Both paths do the same three things: set the language through LanguageUtil.setLanguage, pass selectedLanguage to TwineApplication's sendInboxCommand, and call TwineUtils.restartApp(false). TwineApplication now exposes updateInboxConfig for this inbox step. The same rename effort is spreading through the activities, such as getCurrentLanguageCode, getErrorMessageOr and getGoogleUserId. So the sendInboxCommand calls here will probably stop compiling, or will point at an outdated method.

I only swap the call at both sites. The arguments and the order stay the same, with the language set first and the restart last. That keeps the restart from cutting off the inbox update. I still need to check that updateInboxConfig accepts the same language value, and I need to search for any other callers of sendInboxCommand. A test should pin that both the save-success path and the direct path pass selectedLanguage to the inbox update before the restart.